The T-money card balance screen keeps a coroutine scope from a third-party lifecycle helper. Other activities are also moving off that helper. This screen should use the standard AndroidX lifecycle scope instead, so coroutines across the app are tied to the activity lifecycle in one consistent way.

Right now NfcTmoneyCardBalanceActivity holds a private `lifecycleScope` field built from `AutoResetLifecycleScope(this)` out of com.linecorp.lich.lifecycle. CardChargeSettingActivity has the same dependency, and it builds a fresh `AutoResetLifecycleScope(this)` inline in onCreate. The AndroidX `lifecycleScope` extension on LifecycleOwner does the same job and ships with the lifecycle libraries. Because the field here is already called `lifecycleScope`, I can delete it and import `androidx.lifecycle.lifecycleScope`. Every `lifecycleScope.launch` call in the class then resolves to the extension unchanged, so no call site needs editing.

The semantics differ. The AndroidX scope is cancelled at destroy. The old helper, going by its name, probably reset itself at some earlier point such as stop, so work may now keep running in the background longer. I still need to check each launch in this activity against that, especially any balance animation or NFC read. A test should confirm launched work runs and is cancelled on destroy. I should also check whether any other user of the lich library remains before removing the dependency.